The quiz lookups in the database helper, which fetch a quiz's text and its correct answer, take a parameter named `bookid` even though it is a quiz `_id`. This misleads anyone reading or calling these methods. The parameter name should say that a quiz identifier is expected. Behaviour must stay exactly the same.

Both getQuiz_Content and getCorrectAns open the database read-only and build a rawQuery that filters the quiz table on `_id` using the integer argument. One selects quiz_text and the other correct_answer. Each calls moveToFirst before closing the handle and hands the cursor back to the caller. The argument is always matched against the quiz table's `_id`, yet it is called `bookid`. The name was probably copied from a book-oriented method and suggests the wrong kind of key. I want the signature to say what it means, so I'm renaming the parameter to `quizid` in both methods and in the string each one builds.

A parameter rename in Java is invisible to callers because arguments are passed by position. No call sites need to change, and the method names stay as they are. The SQL text, the column and table names, and the open/moveToFirst/close sequence all remain as they are. I'm not restructuring the query here. That would go beyond a naming fix. The method that sits between these two may have a similar naming mismatch, and that still needs a look. Because nothing functional moves, a test only needs to pin down that a known quiz `_id` still returns the expected quiz text and correct answer.